LoadingListBindingBase offers no way to create a binding from a LayoutInflater. Callers cannot inflate it directly the way generated bindings allow. It should offer a static inflate that takes an inflater, so screens using this binding can build it simply.

Right now LoadingListBindingBase is an abstract ViewDataBinding that declares setLanguageWords and carries its view references. It has no factory of its own, so a caller has to go through DataBindingUtil with the layout id and cast the result. EmptyListBinding is getting the same kind of entry point, bound to R.layout.fragment_products_category. So the consistent choice is a matching static inflate(LayoutInflater) here. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_brand_details, a null parent, attachToParent set to false and the default component. That matches what generated bindings do. I'm not adding overloads that take a parent ViewGroup, because only the simple form is needed.

The layout id is the edge case to watch. The result is only valid if fragment_brand_details really produces a binding of this type. Otherwise the call probably fails at runtime with a cast error. A test should inflate with a real inflater and check that it returns a non-null LoadingListBindingBase whose root view is not attached to any parent.